In the seen-me candidate list, the contact guide tip on a candidate row can misbehave when rows are recycled or rebound. A tip posted for an earlier binding still shows and later hides itself on whatever entity the row holds by then. It can flash on a row that should not show it, vanish early, or clear the "shown" state for the wrong candidate. Each binding should control only its own tip, and rebinding a row should cancel any show or hide left from the previous binding.

Right now `contactTips` posts a show action on `fl_guide_tips` whenever `data.showContactTips` is true. Once that runs, it makes the tip visible and queues a hide after 3000 ms. The hide clears `data.showContactTips`, writes `has_show_contact_tips` to `PreferenceHolder`, and sets the tip to GONE. None of these runnables is ever cancelled. If the holder is rebound before they fire, the old closures still run, because they captured the old `data` and use the same view. The else branch sets GONE, but a pending show from before can then make the tip visible again. A stale hide can also cut short a tip for the new binding.

The fix is to keep references to the pending show and hide runnables on the holder. At the start of every `contactTips` call I remove both from the view with `removeCallbacks` and null them out, then post fresh ones. The hide is only created and stored inside the show runnable, so the two-step order stays as it is. I want to keep the pattern of posting the show and not setting VISIBLE directly, because the existing comment says that post exists to run after the pending layout pass. Clearing all callbacks on the view with a null token would also work, but it could drop unrelated posts, so I keep named references.

There is an edge case: a rebind cancels a pending hide, so the preference is not written for that entity. That seems right, since the tip was never fully shown. A test should bind with the tip enabled and then rebind with it disabled before the show or hide fires. It should assert the tip stays GONE and the first entity's flag is untouched.